If a business callback throws while an upload result is being delivered, the task's entry stays in the upload callback map for good. Stale entries then build up, and later events for that task id still find a callback. The entry should be cleared however delivery ends.

Right now the posted Runnable calls bizCallback.onSuccess when errCode is 0 and bizCallback.onFailed with errMsg otherwise. Only after that does it call uploadService.getUploadCallbackMap().remove(taskid). Those callbacks are business code, so an exception from either one skips the remove. The callback for that taskid then stays registered and keeps receiving events that the comment says should be dropped. It probably also holds a reference to the caller.

I'm moving the remove into a finally around the dispatch. That way the entry is cleared after delivery, even if delivery throws, and the order the comment describes stays the same. I'm not catching and swallowing the exception. It still propagates out of run(), and the executor can deal with it as before. A test should make onSuccess and onFailed each throw and check that the taskid is no longer in the map afterwards.